Several things on the order screen misbehave, and none of them is covered by a test.

- Editing the package type of a row that is not selected opens a combo showing another row's type.
- Entering a decimal net weight per unit for dangerous goods does not yield the right total weight and points.
- A DHL Express electronic invoice that is removed and then entered again is not kept on the consignment.
- The return dialog looks up the service partner for the main consignment's agreement and product rather than the chosen return agreement and product, and it blocks while doing so.

I want these fixed and pinned by tests, since each one silently sends wrong data or leaves the user stuck.

The order-screen test class drives the real screen against a fake backend. It has one DHL Express invoice test that builds everything inline: it fills the form for agreement 1301 and product dhl_express_worldwide, ticks dhl08CB, waits for the invoice window, then types into the reason, type-of-export and tColumn1 to tColumn8 fields before pressing OK. A static sender(int) helper picks a sender in the combo and waits until mainMappingVO reports that sender ID. I am about to add a second invoice test, so the inline setup should become two helpers. invoiceOf(name) returns the invoice dialog root. fillInvoice(invoice, reason, item...) writes the item columns in order, presses ENTER on tColumn8 and fires OK. The existing test keeps its first step, pressing OK on an empty dialog and expecting the TypeOfExport message. I am also renaming sender to switchSender so the name reads as an action, and updating every caller.

The return dialog is the clearest fault. CustomReturnServiceController disables OK and shows the service-partner label, then calls getDeliverypoints() with no arguments. That method builds a CargonizerConsignment from the main form's login and asks for delivery points using the main consignment's agreement and product. It runs on the FX thread, so OK is re-enabled as soon as the call returns. I am changing it to take the return TransportAgreement and Product chosen in the dialog, run the lookup as a background task, and take a whenDone callback that re-enables OK and hides the label on the FX thread. I considered only swapping in the dialog's values and keeping the synchronous call. That would still freeze the UI during a network lookup, and the existing "disable while running" code suggests background work was always intended.

The return test uses sender 2002, a PostNord consignment on 1201, return agreement 2111 and product helthjem_mypack_return. It asserts that OK is disabled immediately after the product is set, then waits until OK is enabled again. It then checks that the delivery point's routing is HH-9001, which the fake backend should answer only for the return agreement. The finally block cancels the dialog, clears the screen and switches back to sender 2001, so later tests are not affected.

For the package type, the cell editor probably reads the selected row rather than the edited one. The test adds a second package and gives row 1 a different type from row 0. It selects row 0, starts an edit on row 1's parcelTypeColumn and lays out the table. It then finds the editing ParcelTableCellComboBoxUtil and compares the combo's value with row 1's type. The edit is cancelled afterwards so it does not leak into later tests.

For dangerous goods, the test opens the DGS dialog and adds a row with 4 units and original points of 50. It commits "1.5" through netWeightCoumn's commit handler and expects a net weight of "6.0" and points of "200". This fixes both the total and that the points still scale by count when the weight is a decimal. The dialog is cancelled in finally.

For the re-entered invoice, the test removes the service via removeServiceAction on ServiceControllerDHLexpress08's dhlInstance, refills it with one item and OK, and waits for the window to close. It then expects dhl08CB to still be ticked and the stored serviceDHL08ElectronicInvoice reason to read "gift". The mapping side has the same remove-then-re-enter flow in MappingServiceDHLexpress08Controller, so that gets its own test in the mapping validation tests.